When an issue list for a category comes back null, the category-and-items listener never hears about it, so its connection error is lost. Titles and subcategories already report a null list with its error. Issues should behave the same way, so callers can react to failures.

Right now the callback passed to _issueManager.retrieveIssueKioskListForCategory calls listener.issuesGot only when issues is non-null and a listener exists. A failed fetch that yields a null list is silently dropped. The ConnectionError and resultFlags never reach the listener, and a UI waiting on issuesGot gets no signal at all. The comment there admits this is unlike the titles and subcategories paths, which pass the null list through. The simplest consistent fix is to keep only the listener null check and forward whatever arrives, null included. Substituting an empty list would hide the failure and differ from the other branches.

Listeners now have to tolerate a null issues argument. Implementations probably need a look to be sure they don't dereference it blindly. The existing branch test should flip: with the issue manager answering null, the listener must record "issues null" in order, between the first category and the next retrieval's output.